Picture uploads always go to one Qiniu host that is hard-wired into the upload call. Each build or deployment can't pick its own upload host the way it already picks the image, H5 and help domains. The upload host should come from the app configuration as the key "qiniuUploadDomain".

Today ApiConstants keeps a few per-deployment addresses in static fields. QINIU_IMG_DOMAIN is set from the config map in BaseApplication and read back through getQiniuImgDomain. The upload host has no such slot, because FileService's multipart uploadFile carries a fixed absolute URL in its @POST annotation. The fix I'm choosing is to follow the pattern the class already uses. I'll add a static QINIU_UPLOAD_DOMAIN that defaults to an empty string, a setQiNiuUploadDomain setter and a getQiniuUploadDomain getter. I won't add a second hard-coded constant, since that would need a rebuild for every host change.

Other pieces have to move with this. BaseApplication reads "qiniuUploadDomain" from config. uploadFile takes a @Url parameter. A new FileApi.uploadImage fetches an upload token and then posts to getQiniuUploadDomain(). If the config lacks the key, the field keeps its empty default or becomes null. Passing either to @Url will probably fail when the upload runs, so the config files still need a look. A test should check that the configured value reaches the upload request URL.